The message classes' hashCode methods reach into an outside helper (HashMath, or HashHelper/StringFactory elsewhere) to mix in the data list's field number. That ties basic hashing to an unclear dependency. The hash should be computed inline, with the same value and behaviour.

In McCanResponse.hashCode, the value is memoized. If nothing is cached yet, j starts from the descriptor's hash plus 779. When getDataListCount() is above zero, the method calls HashMath.combine(j, 37, 3, 53) and adds the list's hash. An empty list leaves j unchanged. The result is multiplied by 29 and then the unknown fields' hash is added. The combine call probably means (j * 37 + 3) * 53, which is the usual pattern for field number 3. I still need to confirm what HashMath does before relying on that. I will write the arithmetic directly and drop the import, rather than keep a one-line wrapper around.

The empty-list rule must stay as it is, so that empty and unset lists still hash the same, just as equals treats them. Sibling classes such as McMarketDataResponse, McFfdResponse and McVehicleIdentificationResponse need the same change, using field number 4. A test should build a request and a CAN response, parse each back, and check that the parsed message equals the original and that both give the same hashCode.